Turning subtitles off in the player also throws away an audio track the viewer picked earlier, so playback falls back to the default audio language. Disabling subtitles should leave every other track choice as it is, audio in particular.

Right now the subtitle-off path finds the text renderer index from the mapped track info. It then calls setParameters with parameters built from a fresh DefaultTrackSelector.ParametersBuilder. Any builder made from scratch starts at default parameters, so every other selection setting is reset, including a selection override that setAudioTracks applied earlier. That is why the audio choice is lost. The existing comment even says so. The fix is to start from trackSelector.getParameters().buildUpon() and only disable the text renderer, so everything else carries over. I don't want to re-apply the audio override by hand after the reset, because that would have to track every other setting too.

The same fresh-builder pattern probably appears in the other player screens, such as the series and movie players, where subtitles are disabled. Those need the same treatment and their comments need updating. A test should turn on an audio override, disable subtitles, and then assert two things: the text renderer is disabled, and the audio selection override is still present.